The profile-in-use observer for the series screen is hard to read. Its constructor takes `obj` and assigns it to a field named `target`. Its `onChanged` callback works on locals called `t`, `i`, `it`, `it2` and `activity2`, and none of them says what it holds. Anyone tracing the error handling for 401, 402, 405 and 503, or the loading log, has to work out each value by hand. Please give these names that describe their meaning, as the other series observers are getting the same treatment, and leave every branch, log line and navigation exactly as it behaves now.

The observer dispatches on its `kind` field. Kind 0 casts the value to ProfileDataInUseDataResponse and logs it under the fragment's tag with "@@series profile ". Kind 1 casts to ErrorDataResponse and logs "@@series showError ". If the response is non-null, it checks the status code. For the 401/402 path and for 405, it shows a toast with the message and then opens login or profile through a navigator built on the fragment's activity. For 503 it calls showServiceUnavailable. Kind 2 casts to Boolean and logs "@@series showLoading ". Any other kind hits `throw null`.

The problem is only naming. The constructor parameter `obj` doesn't match the field `target` it fills. The callback parameter `t` and the local `i` carry no meaning. The casts land in `it` and `it2`, so the reader has to check the branch to know that one is a profile response and the other a loading flag. In the error branches, `activity2` sits next to `activity` even though it exists only to build the navigator.

I'll rename the constructor parameter to `target` and assign it with `this.target = target`. The callback parameter becomes `value` and the dispatch local becomes `observerKind`. The casts become `response` and `isLoading`, and the second activity local in both the login and profile branches becomes `navigatorActivity`. I'm keeping the two separate requireActivity() calls instead of reusing `activity`. Merging them would be a small structural change, and this pass should stay a pure rename so nobody has to reason about behaviour. The same goes for the if/else chain: a switch would read better, but I'm not touching it, and the `throw null` fallback stays as is.

The `errorResponse` local already reads well and is unchanged. All three `activity` locals and their checkNotNullExpressionValue messages stay as they are too. The renames are all local to one method or one constructor, so no caller breaks. The public fields `kind` and `target` keep their names. Code that builds this observer passes arguments by position, so the parameter rename can't affect it.

The sibling observers for continue watching and categories, and the season player listener, are getting matching renames, so the vocabulary should line up: `value` for the callback argument and `isLoading` for the Boolean. No test should need to change. If one exists, it should still pin down the observable behaviour for each kind. That means the exact log prefixes, the toast followed by login navigation for the 401/402 path, the toast followed by profile navigation for 405, the service-unavailable call for 503, and nothing beyond the showError log happening for a null error response.